The cloud service classes test HTTP response codes against bare numbers such as 404 and 409. A reader has to know or look up what each number means. The checks should say which status they mean, so the intent is clear at a glance. Behaviour stays exactly as it is.

In GoogleDriveService, getFile returns false when the response code equals 404, and deleteFile skips readReply when the code is 404, which treats a missing file as already deleted. DropboxService does the same with 409. There a comment explains that Dropbox answers a missing path with a conflict status. The numbers work, but they are opaque. HttpURLConnection already defines named constants for them: HTTP_NOT_FOUND for 404 and HTTP_CONFLICT for 409. I use those rather than inventing private constants in HttpCloudService. The standard names are what any Java reader recognises, and they cannot drift.

The values are identical, so the == and != comparisons keep their exact meaning. The missing-file handling in both get and delete is unchanged. I keep the Dropbox comment, because the constant's name alone does not explain why a conflict means "not found." The other HttpCloudService subclasses probably have similar literals and need a look. Existing tests for missing-file get and delete already pin down this behaviour, so no new test is needed.